The language selection screen no longer fits the app's shared navigation helper. Every place where it moves the user on (to the home screen, to the tutorial, or back to login when the server reports the user is logged out) still calls the helper's old entry point. The rest of the app now uses the helper's current navigation method, so this screen is out of step and probably stops the build. After a language is picked, the screen should compile and navigate exactly as it does today, through the same helper call the rest of the app uses.

Right now `SelectLanguageAcitivty` sends the user on with `ActivityLauncher.launch(context, SomeActivity.class)` in ten places. They sit in four blocks. Two are the click branches for Arabic and English. Those set the locale, save "selected_language" as "ar" or "en", and open either `HomeActivity` or `TutorialActivity`. The other two are the Retrofit callbacks for the language-change request. On success they do the same locale and preference work and show a toast. When the response code is "400" and the message matches `R.string.you_are_log_out`, they finish the screen and open `LoginActivity`.

The need comes from the helper itself. Across the project, navigation through `ActivityLauncher` is called as `openActivity(context, Class)`. This screen is one of the callers still using the older `launch` name. That probably means it no longer compiles, or at least it reads differently from every other screen. The fix is to point all ten calls at `openActivity` with the same arguments.

I could add a `launch` alias inside `ActivityLauncher` so this file stays as it is. I'd rather not. The helper would then carry two names for one thing, and new code could pick either. Renaming the call sites keeps a single entry point. It also matches the wider cleanup going on nearby. `HomeActivity`, for example, is dropping its `FragmentManagerCompat`/`FragmentTransactionCompat` wrappers for the support library's `FragmentManager` and `FragmentTransaction`, and it now implements `FragmentHost`.

Behaviour has to stay exactly as it is. `finish()` still runs before the launch in the home branches and in the logout branch. The tutorial branches still launch without finishing. In the logout branch, `AppUtils.showResponseMessage(context, …)` still runs after the new activity starts. The `(Activity) context` casts for `setLocale` and the order of `setLocale` and `savePreference` also stay put. I'm only changing the method name, not the arguments or their order.

Outside this file, I still need to search the project for other `ActivityLauncher.launch` callers. If the old name is gone, any caller I miss breaks the build. I should also look at `ActivityLauncher` itself and confirm `openActivity` takes a `Context` and a `Class` the same way. If it took an `Activity` instead, the plain `context` field passed here might need a cast.

For tests, a build is the first check. Beyond that, a test for each branch should confirm three things: the right target activity (home, tutorial or login) is started, "selected_language" holds "ar" or "en" as expected, and the screen finishes only in the branches where it did before. The 400 logged-out path needs its own test, so the login redirect and its message are both pinned down.